The single-live room tests never check that a host who taps the room's topic ends up in topic settings for that same room. That path could break or pass the wrong room unnoticed. A test should cover this host journey, including which room and channel the settings screen gets.

The existing SingleLiveTest cases enter a room through RoomScreens.enter. They check things like leaving, where the activity finishes, FRuntimeData's current room id resets to 0, and AgoraHelper is no longer in the live channel. Nothing covers the topic tap. Tapping tv_topic should start TopicSettingActivity with a serializable "param" extra. It is probably a UserForm, but how the activity builds it still needs a look. If the room id or channel name in it goes wrong, the settings screen would edit the wrong room.

I'll add one test that enters room 2813 as SingleLiveActivity. It first confirms the default topic text "欢迎来到房间，文明聊天" is on screen, so the tap is known to hit a rendered topic. Then it taps tv_topic and reads the started intent through Screens.started. Asserting the form's fields is better than only checking that the activity launched. The test should pin room_id to 2813 and channel_name to "room_2813". That needs an import of com.app.form.UserForm.